The class that models a flying projectile, an arcing renderable stepped through frame animation, is named SpriteLoader. That misleads anyone reading callers such as the projectile update loop. It should carry a name that says what it is, and every call site should follow.

The class's own doc comment calls it a renderable that flies from an origin toward a target along a ballistic arc. Its constructor takes graphic id, flight ticks, elevation and speed, and the projectile list casts its nodes to it. Still, it is called SpriteLoader, so a reader expects sprite loading. It also hosts unrelated statics: markOverlapping, clearCaches, loadSpriteArray and the pendingRequest painter. Here in BitOps, the call that marks the same box area as the frame drawn above goes through that name.

I'm renaming the class to Projectile and leaving its members alone. Moving the statics elsewhere would be a bigger, riskier step best left for later. This is a pure rename, so every reference has to change together. That covers the call here, the calls in Registry, NameEntry, Renderer2, Checksum, AssetLoader, StubClient and ByteBuffer, and the comment in EntityState. Other files likely need it too. The test is that the build compiles with no leftover SpriteLoader references and behaves the same.